The path resolver no longer fits the pattern visitor it is built on. The visitor is now generic over its result and context data, its hooks are named as visits, and the deferred pattern type has moved package and exposes its wrapped pattern under a single "delegate" name. As a result, the resolver's overrides, its dispatcher type and its deferred-pattern handling are out of step. Resolving a pattern by pointer path should behave exactly as before: descend by segments and keep deferred wrappers around what they resolve to. Some callers also expect to reach this resolver under an existence-check name.

Today `PatternResolver2` implements `PatternVisitor2` with no type arguments and overrides hooks named `resolveScalar`, `resolveObject`, `resolveList`, `resolveArray`, `resolveAny`, `resolveEnterprise` and `resolveByKind`. Its dispatcher is typed `PatternDispatcher<Pattern, Iterator<PointerSegment>>`, but several hooks return `Pattern?`. For deferred patterns it calls `wrappedPattern()` and `withPattern(...)`, and it imports `DeferredPattern2` from `io.ralraro.enterprise.runtime`.

The visitor interface is now `PatternVisitor2<T, U>`, where T is the result of each visit and U is the data carried in the context. Its hooks use visit names, and its default `visitEnterprise` calls `visitPattern(deferred.delegate(), context)`. `DeferredPattern2` now lives in `io.ralraro.enterprise.runtime.pattern`. `ParameterPattern` implements it with `fun delegate()`, and `PatternUpdater` rebuilds wrappers through `withDelegate`. The resolver still uses the old hook names, so its `override` declarations no longer match anything in the interface. Its accessors are gone as well. So I parameterise it as `PatternVisitor2<Pattern?, Iterator<PointerSegment>>` and widen the dispatcher to `Pattern?`, because a resolution can legitimately produce nothing. I rename the hooks to `visitScalar`, `visitObject`, `visitList`, `visitJsonArray`, `visitAny`, `visitEnterprise` and `visitGeneric`, and I switch the deferred calls to `delegate()` and `withDelegate(...)`. I still need to check that the interface declares exactly these hook names and signatures, apart from `visitEnterprise`, which I know. I also need to check that the default `PatternResolver()` dispatcher now satisfies the nullable type.

The bodies stay the same. I am only realigning names and types, not changing how segments are consumed. I do consider dropping my `visitEnterprise` override and letting the interface default handle it. I reject that because the default returns whatever visiting the delegate yields, which loses the deferred wrapper. The resolver's contract is to keep the wrapper and resolve only what it wraps. So the override stays, now reading `pattern.delegate()` and rebuilding with `withDelegate`.

The edge cases stay as they are. A scalar with segments still left throws `WorkflowReference` built from the next segment and the type's simple name; with no segments left it returns null. An object, list or JSON array entered with no segment left throws `ExpectedSegmentException`, naming the key or index segment class it needed. `visitGeneric` returns null when the path is used up. `visitEnterprise` returns null whenever resolving the delegate returns null, so a deferred pattern never ends up wrapping nothing.

I also add a type alias, `ExistencePatternResolver`, pointing at `PatternResolver2`. Callers that think of this as an existence check can then use that name without a second class to keep in sync. Any call site that still uses the old `resolve*` names, or the old `DeferredPattern2` import path, needs to be found and updated. That includes the file that imported from `enterprise.internal.runtime`, which I should confirm now points at the new package.

Tests should cover several cases through `resolveByPath`:
- A path through a `ParameterPattern` returns a `ParameterPattern` with the same name and a resolved delegate, not the bare inner pattern.
- A path that runs past a scalar throws `WorkflowReference`.
- An object or array reached with no segment left throws `ExpectedSegmentException` with the expected segment class.
- An `AnyPattern` keeps its alternatives resolved.

A test that an object or list is actually reached through dispatch would show that the renamed hooks are wired in and not silently bypassed.